When a project is created while a worker loop is running, the scheduler can discover the new project too early. This happens as soon as the project shows up in the project index, which is before its triggers are stored. The scheduler then caches an empty or partial set of jobs for that project, and the project never gets its commits retrieved. Creating a project while workers are already active should lead to the project's jobs being scheduled normally, with its repository history analysed. That matters because creation in a live system is the normal case.

Today ProjectCreationProxy.createProject sets the project's entry in the project index right after filling in the creation timestamp and alias. Only after that does it store the findings schema and write the trigger descriptions and post-revision triggers into the trigger index. The project index entry is what lets the scheduler discover a project and cache its triggers. A worker loop that runs its project discovery inside that window therefore sees the project but reads a trigger index that is still empty. It probably caches that empty view, so no GitChangeRetriever job ever appears for the project.

The fix I want is simply to change the order. Everything else the project needs is written first: schema extension, findings schema, triggers and post-revision triggers. Only then is the project entry written, as the last step, with a comment saying why it has to stay last. I considered having the scheduler re-read triggers later or invalidate its cache on trigger changes. That spreads the problem into the scheduler, though, while the creator already controls the order of its writes. Making the index entry the point at which the project becomes visible is the smallest change. The Javadoc of createProject must then describe the new order. The assumeExisting path, which updates an existing entry, goes through the same code. I still need to check that no step before it depends on the project entry already existing in the index.

The test needs to hit the race deterministically. I subclass StorageLayer so that openProjectStorageSystem runs the worker once, via performWork. It does so when the scheduling data has no project yet but ProjectIndex already returns the project without alias resolution. That fires exactly after the entry becomes visible, and before or during the remaining writes if the order were wrong. Creation goes through the real project creator against a real Git repository, with a license held via HeldLicense for the duration and released in a finally block.

After that, running the scheduler for a simulated minute should give a repository-summary whose commitsOverall is greater than zero. The failure message carries the recorded triggers for diagnosis.